The product detail page code is full of casts that do nothing. Lists that are already typed as maps get cast back to maps, and views returned by the layout inflater get cast to View again. The compiler and IDE flag every one of them as an unnecessary cast. That noise hides the warnings that matter and makes the response-parsing callbacks harder to read. The page and its sibling product page should be cleaned up so these redundant-cast warnings go away. Parsing, layout inflation and on-screen results must stay exactly as they are.

Every network callback on this page follows the same pattern. It checks that the status is "1", takes the first element of paramObject.getList() and reads nested values from it. The code wraps that element in a cast to Map<String, Object>, and in one place the whole list is cast to List<Map<String, Object>>. The assignment of resultList from getList() only compiles without a cast if getList() already returns List<Map<String, Object>>. That makes the element casts pure redundancy, and they are what the tooling keeps flagging. The same holds for getLayoutInflater().inflate(...), which already returns View. Wrapping it in (View), sometimes with extra parentheses around the inflater call, adds nothing.

The cause is not a bug. The code was written defensively as if the result list were a raw or loosely typed collection. I want to drop only the casts whose source type already matches the target. The casts that still do real work stay: pulling "mainInfo", "PRODUCT_INFO", "recommendation" or "BINDING" out of a Map<String, Object> yields Object, so those need their Map or List casts. Casting ele.get("imageSrc") to String is needed for the same reason. The RatingBar cast on findViewById also stays. The (Map<String, Object>) around info.get("mainInfo") on the line after the info assignment is likewise required and remains.

Another option would be a helper on the page that returns the first result map. That would change the callbacks' structure for a purely cosmetic goal. Suppressing the warnings with an annotation would hide the symptom and leave the clutter in place. Simply deleting the redundant casts keeps each callback readable in place and changes no types that are visible to the rest of the code.

There is no runtime effect. A cast to a type the compiler already knows is a no-op. The remaining casts still throw exactly where they did before if a response carries an unexpected shape. An empty list still fails or succeeds at the same get(0) call as before. The resultList.size() == 0 check in the comment-count path reads the same list it did before. Null handling is untouched, because the status and null checks in front of each block stay the same.

The sibling product page repeats this code almost line for line, so it needs the same treatment. It has a (View) cast on getChildAt(i) and (View) casts on findViewById for the binding info. It casts to TextView variables that are already typed TextView before calling getText(). It casts productInfoList.get(i) even though the list is already typed. Cleaning only one page would leave half the warnings behind. Other pages built on CommonPage probably share the pattern too and are worth a look later, but I am keeping this pass to the two product pages.

There is little behaviour for a test to catch, so verification is mostly about compilation. The build should succeed with no new errors, and the unnecessary-cast warnings on these files should be gone. On top of that, a quick pass through the product detail flows is worthwhile: the sell-point title, the binding and reduce product list, recommendations, the comment list with counts, and the comment reply dialog. That confirms they render as before, since any mistake here would show up as a compile error, not a silent change.